Pressing Back on the My Cards screen, and likewise on Templates, Personal Cards and Manage Profiles, finishes the screen and starts a fresh home screen instead of just returning. Back should go to whatever screen the user actually came from, without stacking a new home.

Right now mycards_view overrides onBackPressed to call finish() and then start a new MainActivity through an Intent. That ignores the real back stack. If the user reached My Cards from somewhere other than home, for example from the old-cards area the tests open through MainActivity, Back lands on a new home instead of the previous screen. If home is still underneath, a second copy of MainActivity probably gets stacked on top of it. The same override sits in templates, Personal_Cards and Manage_Profiles, so I am dropping it in all four rather than patching a single caller.

I could have added intent flags such as clear-top to the restart. Letting the default Back behaviour finish the activity is simpler and respects any caller. The Intent and MainActivity imports become unused in mycards_view and go too. The tests should pin down two things: after Back, the screen is finishing, and no new activity is started.